The generated Dagger factory that produces a PurchasedAddonsPresenter (the class is named ClassScheduleFactory) is typed against short, unclear names: e_2 as the factory interface, j_2 for every provider, i_2.e as the wrapper on the module result, and O_2 for the coroutine scope. Nobody can tell from reading it what contract it fulfils or what it depends on, and sibling factories have the same problem. It should be written in terms of the standard Dagger factory, provider and precondition types and the kotlinx coroutine scope, so it reads like normal Dagger output and lines up with its neighbours.

Today ClassScheduleFactory implements e_2<PurchasedAddonsPresenter> and holds the module plus fourteen fields typed j_2<…>. The fields cover the app config repository, the fragment, the error handler, the account repository, the dispatcher pair, a scope typed O_2, analytics, resources, the order summary builder, the row label relay, the alert dialog host, the initializing view model, the navigator and the payment session. The constructor only stores these references. The static create mirrors the constructor. The static provideClassSchedule calls module.providePurchasedAddonsPresenter and passes the result through i_2.e before returning it. Its comment says so in those terms.

None of this is wrong in what it does, but the types say nothing. The field is named coroutineScopeProvider and the parameter coroutineScope, so O_2 is plainly the kotlinx CoroutineScope. The j_2 type has the shape of a provider and e_2 the shape of a factory. The wrapper i_2.e sits where Dagger puts its null check on a provides method's result, so it is probably Preconditions.checkNotNullFromProvides. The sibling factories being converted alongside this one, such as ScheduleFactory, AccountScreenFactory and ModuleReserveViewModelFactory, all take the same mapping: Factory, Provider and Preconditions from dagger.internal, and CoroutineScope from kotlinx.coroutines. That confirms the reading and tells me which imports to use.

I am keeping this to a type rename, not a rewrite. The class name, the field names, the argument order of the constructor, create and provideClassSchedule, and the module method being called all stay as they are. The misleading class name is tempting to fix, but its Javadoc already explains that it yields a PurchasedAddonsPresenter. Renaming the class would ripple into whatever component wires it, so that is a separate job. I am also not replacing the static helper with a direct module call, because other generated code probably calls provideClassSchedule by name.

The edge cases come down to keeping behaviour identical. Each dependency is still fetched again on every get(), and nothing is cached. I have to use dagger.internal.Provider, as the siblings do, and not javax.inject.Provider. Otherwise the signatures of create and the constructor would no longer match what the components pass in. The null-check wrapper has to stay around the module result, so a module that returns null still fails at the same point. The generic parameter on Factory<PurchasedAddonsPresenter> must stay, so get() keeps its typed return.

Beyond this file, every caller of ClassScheduleFactory.create or its constructor needs a look. They must already hand over values of the renamed provider type, or they need the same conversion. The old x8 and s9 names probably have to disappear from all factories in the same pass, so the two families of types do not end up mixed and fail to compile against each other. The module's providePurchasedAddonsPresenter signature should take a kotlinx CoroutineScope. It presumably already does, if O_2 was that type all along, but it is worth confirming.

A test should build the factory through create with stub providers, call get(), and check two things: that the presenter returned is the one the module produced, and that each stub provider was asked once per get() call. A second call should query them again, which shows that nothing is cached. A module stub that returns null should make get() throw instead of returning null. Most of the value, though, is that the whole graph compiles with the standard Dagger types in place.